On the share screen, tapping the Weibo button does nothing, while WeChat, WeChat Moments and QQ Zone all share the app. Weibo should share the same title, text, link and launcher icon and show the result toast like the others, so users can share to Sina Weibo.

Right now `weiboClick()` is wired to `R.id.weibo` through `@OnClick`, but its body is empty, so the tap is silently swallowed. The class comment lists only WeChat, WeChat Moments and QQ Zone as sharing through the Umeng SDK, so Weibo was simply never finished. The other handlers each build a `ShareAction` with `text`, a `UMImage` of `R.drawable.ic_launcher`, `Title` and `URL`. I'll follow that same pattern here with `SHARE_MEDIA.SINA` and the existing `umShareListener`, so the outcome toast comes from the same listener. Pulling the shared setup into a helper would be tidier, but I want this change small and consistent with the existing handlers.

I'll also update the class comment to include Weibo. In the test, after the QQ Zone check, clicking `R.id.weibo` should leave "新浪微博 分享成功啦" as the latest toast. That confirms the SINA platform reaches the listener and is labelled correctly.